Across the app and its tests, calls to findViewById still wrap their result in explicit casts like (TextView) or (ImageView). These casts are redundant with the generic findViewById, so they add noise and likely compiler or lint warnings. The goal is to drop them everywhere, leaving behaviour unchanged.

In SubRecyclerViewAdapter's ViewHolder constructor I have five lookups: the cover is cast to ImageView and the name, intro, author and category are cast to TextView. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Removing them leaves the same fields bound to the same ids and changes nothing at runtime. A wrong id or a mismatched layout would still fail with a ClassCastException, just at the assignment.

The edit is mechanical, but it only pays off if done across the project. The same cast pattern shows up in RecommendArrayAdapter, RankDetailAdapter, TopCategoryListAdapter, ReadActivity, ReadSettingDialog, SettingActivity, BaseActivity, BaseRVActivity and the Robolectric MainScreensTest, so I'll sweep those too.

Not every cast should go. The ones on getTag(), like (ViewHolder) convertView.getTag(), are still needed. I'll also check where inference lacks a target type, such as a result chained straight into a method call. No new test is needed. Compiling plus the existing screen tests confirm the views still bind.